BaseBottomSheetDialog now takes a type parameter for its view binding, so every bottom-sheet dialog that extends it without one, DeleteFavouritesDialog among them, no longer compiles. The same dialogs look up their child views with g3_2.a and rely on the declared variable type to infer the view type. That leaves the lookups harder to read and possibly ambiguous for the compiler. The wanted outcome is that each dialog declares its binding type on the base class and that every typed view lookup names its view type explicitly. The dialogs must keep building and behaving exactly as before.

DeleteFavouritesDialog extends BaseBottomSheetDialog with no type argument. In its binding code it inflates dialog_delete_favourites and looks up the close button, the delete-all button and image, the delete-only-completed button and image, the title and the top divider, in that order. Each lookup uses g3_2.a(id, view), and every lookup before the title updates missingId first, so the first null among those reports the right id. The root is cast to ConstraintLayout, and that cast throws if the layout root is anything else. Because BaseBottomSheetDialog is becoming generic over its binding, the bare supertype no longer compiles, and the same applies to every sibling dialog: CheckLimitedOrderDialog, FenviViaDialog, TimeFilterDialog, SelectCountryDialogFragment, TextDialogFragment, CategoryInfoDialog, AddToFavouriteMatchesDialog, LansaVoDialog and FenriNorDialog.

The smallest fix is to pass ViewBinding as the type argument. A concrete binding class per dialog would be tighter, but it would mean reworking how each dialog builds and exposes its binding, and that is more than this needs. I'll also give the AppCompatImageView and AppCompatTextView lookups an explicit type argument, g3_2.a<AppCompatImageView> or g3_2.a<AppCompatTextView>, to match what CheckLimitedOrderDialog already does in places. That way inference no longer depends on the declared variable type. The top divider lookup can stay as g3_2.a into a View?, since View is already the general type. HistoryEventItem gets the same explicit type arguments for consistency.

None of this should change behaviour. The lookup order, the missingId reporting and the ConstraintLayout cast all stay as they are. A test should check that the binding of each dialog still inflates. It should also check that when a view is removed, the reported id is the first missing one in the order. Beyond that, the main check is that every subclass of BaseBottomSheetDialog, including ones I haven't opened yet, compiles with the new type argument.